The offers adapter puts one ad placeholder more than maxAds into the offers list. For example, with maxAds set to 3, a long enough list gets four ads. The list should hold at most maxAds ad slots so that the configured cap is respected.

The insertion loop in AdditionalOffersAdapter starts at firstAdIndex. Each time through, it adds a NullProvider placeholder at the current position, increments adCountCopy, and moves the position forward by nextAdIndexCoefficient. It stops when the position passes the end of the growing list or when the count condition fails. That condition is adCountCopy <= maxAds, so the loop still runs when the count equals maxAds. A list long enough therefore gets maxAds + 1 placeholders. This is an off-by-one error. The comment next to the loop repeats it, since it says the loop runs until the count "exceeds" maxAds.

The fix is to use a strict comparison, adCountCopy < maxAds, and to change the comment to say "reaches". I keep adCountCopy as it is instead of reworking the loop. The size bound, which is rechecked against the growing list, still ends the loop early for short lists. An empty list, or a firstAdIndex at or past the end, still gets no ads, and maxAds of zero now gives no ads. Tests should check that a long list gets exactly maxAds placeholders at the expected indices, that a short list stops at the size bound, and that maxAds of zero inserts nothing.